The payment resume view model has been renamed from VoucherPaymentResumeViewModel to QuavoNorPaymentResumeViewModel in app.resume. The header item binding still imports, stores and accepts the old type, so it no longer matches its abstract base or the view model class, and the build breaks. The binding needs to work with the renamed view model again.

ItemHeaderBinding extends AbstractItemHeaderBinding and overrides setViewModel with a VoucherPaymentResumeViewModel parameter. That setter stores the model in mViewModel and sets dirty bit 0x2. executeBindings then copies mViewModel into a local of the same type and reads showDocumentDialog and viewState from it. The view model class now has a new name, and the abstract bases it is paired with are switching to the new type too. AbstractPageListBinding and the cell bases show this pattern, so AbstractItemHeaderBinding probably follows it as well, though I still need to check. Once that happens, the old signature no longer overrides the base, and the import no longer resolves.

The fix is a type rename only, with no logic change. I update the import, the setViewModel parameter and the local variable in executeBindings, and leave the dirty-flag handling and the LiveData reads exactly as they are. I would rather not add a compatibility alias or bridge type, because every other binding is moving straight to the new name. PageListBinding, the fragment binding and the abstract bases already have the same edit. I also need to look for any remaining callers, layout XML variable types and fragments that still pass the old type. For tests, the module should compile, and setting a QuavoNorPaymentResumeViewModel on the header binding should still rebind the header from showDocumentDialog.